The purchase fragments and related screens call LiveData through single-letter methods such as l, f, e and d, so what each call does is hard to tell. They should use the standard LiveData method names, keeping the same behaviour, so the code is readable and maintainable.

In PurchasePascabayarFragment, the sheet's totalPayment is updated with totalPayment.l(total), and the view model's loading LiveData is observed with loading.f(new LiveDataObserver(selectorTask, 5)). Neither name says what the call does. The call sites show which member each letter stands for: l publishes a value, f adds an observer with no lifecycle owner, e takes a LifecycleOwner, and d reads the current value. So l should become setValue, f observeForever, e observe and d getValue. I keep these exact semantics rather than "fixing" anything. That means setValue and not postValue, and observeForever stays observeForever even where a lifecycle-bound observe might look tidier, so that behaviour does not move.

The same renaming is needed in CpPascabayarSelector, PurchasePrabayarPostpaidFragment, WebViewHomeFragment and SignUpFragment. I also need to check for other call sites in the project. Some calls, such as errorMessage.e(...) in SignUpFragment and the Q_2.e(...) wrappers, probably need a separate look before renaming. A test should confirm that totalPayment still receives the computed total and that the card visibility still reacts to loading.